Directory listing reports the wrong outcome in several cases. A non-zero server errorCode is reported as success. A complete page is delivered but the operation keeps going, so it can send another request or raise a "syncToken not changed" error afterwards. Paging picks the wrong next start index once more than one page has been fetched. The catalog count is built from the number of files instead of the number of folders. A response without the sync result part can crash the operation. Callers need a single, correct final event and accurate counts.

When errorCode is 0, the operation saves the results and builds the callback parameter. If enough nodes came back to cover the inclusive range from startIndex to endIndex, it calls back with the original event, but it never sets status and never leaves the case. Control then falls through to the syncToken comparison. That step either reports McsError.SyncTokenNotChanged right after the success callback, or stores the new token and calls sendIfHasMore. A finished request can therefore produce two final outcomes, or keep talking to the server. I plan to set status to McsStatus.succeed and break right after the success callback, so that a full page ends the operation cleanly.

The short-page branch sets startIndex to nodes.length. The comment beside it says the same thing: 1..20 with 8 nodes gives 8. That is wrong for an inclusive, 1-based range. The next request should start at 9, and on a later page the offset must build on the earlier one rather than reset to the size of the latest page. Adding nodes.length to startIndex handles both problems. I will correct the comment so it says 9.

The syncToken check and the token assignment both read request.syncDirOutput.syncDirFileInfoRes even though output is already in hand. Neither read guards against a missing result part. I will read from output instead. If output or its syncDirFileInfoRes is null, I will treat that the same as an unchanged token: report the SyncTokenNotChanged error and stop. That path already exists to prevent an endless request loop, and a response with no token cannot move paging forward anyway. In the same spirit, saveResults should return early when syncDirFileInfoRes is null, not only when output is null.

The non-zero errorCode branch currently sets status to succeed and calls back with McsEvent.success. The comment above the branch describes that as intended, but from the caller's side it hides a server failure. I still want to save whatever came back, because partial folder and file data is useful for the cache. The callback, though, should be McsEvent.error with McsError.McsError and a description that includes the errorCode. I will also stop setting status to succeed on that path. That branch still reads output.syncDirFileInfoRes.syncToken directly, and it needs a separate look for a missing result part.

In saveResults, catalogCount is incremented by the size of the content list. The folder branch adds its size only to resultCount. As a result, catalogCount counts files rather than folders. I will move the catalogCount increment into the catalog branch and keep resultCount growing from both lists. Anything that reads catalogCount, probably in buildParam, will see different numbers afterwards, so those consumers are worth checking.

Tests should cover these cases. A full page produces exactly one success callback, with no further request and no token error. A short page followed by a second short page advances startIndex cumulatively; for 1..20 with 8 nodes, the next start is 9. A response missing syncDirFileInfoRes ends with the token error instead of a crash. A non-zero errorCode still saves the lists but ends in an error event. A response with three folders and five files yields a catalogCount of 3 and a resultCount of 8.